PreLandingActivity has some small syntax noise. The field initializer for the logged-in user ends with a doubled semicolon. Two calls to SharedPreferencesUtil.saveData cast values to String that already are Strings: the "isOpened" flag and the trimmed phone number saved as "userPhone". The code should be tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

The `user` field is initialized from `MyApplication.getInstance().readLoginUser()` and followed by `;;`. The extra semicolon is an empty declaration, harmless but noisy. Two `saveData` calls cast to `(String)` values that are already strings: the literal "1", and `mPutPhoneEdit.getText().toString().trim()`, whose type is String because of `toString()` and `trim()`. Since the casts target exactly the expression's type, dropping them should not change which `saveData` overload the compiler picks. That is the one thing I want to be sure of, in case `saveData` is overloaded on Object. Removing a same-type cast keeps the static type, so resolution stays the same.

I am leaving the logic alone. The phone value is saved with inner spaces still in place, while the presenter gets `replace(" ","")`. The existing comment documents that split, so unifying the two would be a behaviour change and outside this cleanup. The toast in the finally block and `checkNotifyPermissionStatus()` also stay as they are. No new test is really needed. The class should still compile, and the stored "isOpened" and "userPhone" values should be unchanged, which existing login-flow checks should already cover.